The presenters, starting with CommentPresenter and including VotePresenter, NewsPresenter and BatchPresenter, are written against a reactive type named f_2 from the package h.a. Its operators are the single-letter methods a and b. Nobody reading the code can tell what those calls do without guessing, and tooling, documentation and new contributors cannot help.

The presenters should read as ordinary RxJava 2 code, using the standard Flowable type and its familiar operator names. Behaviour must stay exactly as it is: the same requests and arguments, the same transformers, observers, loading states and disposal.

Every request method in CommentPresenter has the same shape. fetchDetail, loadFirstPage, loadNextPage, collectGoods, cancelCollect, postComment, addFriend and removeFromInterest each take a stream from retrofitHelper. They apply Transformers.schedulers() through a call to a, then apply either Transformers.apiResponseTransformer() or Transformers.baseResponseTransformer() through a second call to a. They build an observer, attach it through b, and pass the observer to addDisposable. The stream is held in a variable of type f_2. Only the way the calls are written is a problem; the logic is fine.

The names are what hurt. f_2, a and b say nothing about themselves. From how they are used, a takes a transformer and returns a new stream, and b takes an observer that is later disposed. That matches compose and subscribeWith on RxJava 2's Flowable. I will import io.reactivex.Flowable, declare the variables with that type, and use compose and subscribeWith. In VotePresenter the cast to b_2 becomes a cast to io.reactivex.disposables.Disposable.

I am deliberately leaving Flowable raw rather than writing out full generic types. Filling in type parameters would mean knowing exactly what Transformers returns for each response type. It would also mix a typing change into what should be a pure readability change, and that can be done later on its own. I am also keeping subscribeWith and addDisposable as two separate statements. subscribeWith returns the observer, so the two could be chained, but keeping the current shape keeps every method recognisable.

Several things must not change. In each method, schedulers() is applied first and the response transformer second. The choice between apiResponseTransformer and baseResponseTransformer stays per method, as the comment in fetchDetail explains. The pagination logic stays as it is: loadFirstPage sets pageIndex to 1, and loadNextPage increments it before the request. The "goods" type string stays the same in collectGoods and cancelCollect. goodsId is still handed to SecondHandDetailObserver. view.stateLoading() is called in collectGoods, cancelCollect and removeFromInterest, and, as the comments note, it is still not called in postComment.

Other code has to agree with this. retrofitHelper's methods probably need to return io.reactivex.Flowable. Transformers' methods need to produce FlowableTransformers. Each observer class must be a Subscriber that is also a Disposable, or subscribeWith and addDisposable will not compile. addDisposable in BaseStatePresenter probably needs to accept the RxJava Disposable. I still need to check all of those. The same rewrite applies to VotePresenter, NewsPresenter, BatchPresenter and any other presenter still importing from h.a, and the build should end with nothing left referring to that package.

A test should fix the behaviour that must survive the rename. With a fake retrofitHelper, each method should call the expected endpoint with the expected arguments, including "goods" for both favourite calls. Calling loadFirstPage and then loadNextPage twice should request pages 1, 2 and 3. The loading state should appear only in the methods that set it. Each observer should be passed to addDisposable, so that disposing the presenter cancels any request still in flight.